The widget configure screens and the city picker use numbered placeholder names for their view bindings and argument bundles, such as binding3, binding2, b1 and b2. The names say nothing about what each one holds, so the code is harder to read and easy to mix up. Each should be renamed to describe its contents, and behaviour should stay exactly the same.

In WnlChongShaConfigureActivity the inflated WidgetWnlChongsha41Binding sits in a property called binding3. createPreviewView assigns it, applyColorAndAlpha sets imgBg through it, and the lunar refresh writes tvChongsha and tvLunar through it. The "3" only makes sense next to the "2" in Weather42ConfigureActivity, and neither number tells a reader which widget layout is meant. I'm renaming the property to chongShaBinding after the widget it previews. Weather42ConfigureActivity gets the same treatment, binding2 becoming weatherBinding. In SelectCityActivity, b1 and b2 become hotCityArgs and levelCityArgs, matching the fragments they feed. I'm keeping the nullable types, the safe calls and the point where each binding is stored before its root is returned, so nothing changes at runtime.

I considered dropping the numbers and calling every one just "binding". Each activity holds a single binding, so that would work locally. A name tied to the widget still reads better in search results and stack traces. The binding property is public, so anything outside the class that reads binding3 or binding2 would break and still needs a look, though I'd expect no such references. With the behaviour unchanged, a clean build and a quick check that each preview still draws its background and text are enough. No new test is needed.